The FreeMail request tasks, including the one that adds or updates a personal contact, hold synchronous server replies in a variable typed as `x` from package `v`. That name is unclear and says nothing about what it is. These reply variables should use Retrofit's standard response type, so the code reads plainly and matches the HTTP client in use. The behaviour should stay the same.

In EditPersonalContactFMAT, `run()` reads the access token and declares `apiCall` as `x<FreeMailResponse<EditPersonalContactResp>>`. It then sends the add request when the contact has no uid, or the update request for that uid. The type `x` is unclear. It is almost certainly the result of Retrofit's synchronous `execute()`, so it is meant to be `retrofit2.Response`. The same pattern appears in the folder list, contacts, message detail, flag, move, order status, feedback and attachment tasks. I want to fix them all together rather than one file at a time, so no class is left on the old import.

The fix itself is small: import `retrofit2.Response` in place of `v.x` and change the declared type. The add/update branching and the error handling stay as they are. What I still need to check is the code that consumes `apiCall`. That is probably `doReport` in FreeMailRequest, and its parameter type must accept `retrofit2.Response`, or the project will not compile. The FreeMailService API methods should also return Retrofit calls whose `execute()` yields that type. Nothing at runtime should change, so the main check is that the project builds. After that, adding a contact without a uid and updating one with a uid should still both reach the server and update the local contact store.